If someone asks for a verification code, leaves the login screen, and returns later to enter the same number and the code, login does not go through as that number. A code already received should log in the number typed on screen.

In the login path, the local phoneNumber comes back from initWindowAndService and is checked for null before the entered code is checked against the code format. The field this.phoneNumber is probably only filled when the code is requested, though that still needs a look. A fresh LoginActivity that never requested a code therefore carries a null field, or possibly a stale one, into whatever later reads it. Assigning the field as soon as a valid number comes back ties the login to what is typed now. I prefer that to re-reading the EditText in each place that uses the field.

Leaving the first screen also leaves its countdownTimer running, and the static Config.dialog still points at it. Either could affect the next instance. So onDestroy should cancel the timer when it is non-null and clear Config.dialog. A test should request a code, press back, reopen the screen, enter the same number and the server's code, and then assert that the activity finishes with userId "10001".